The today-task list is meant to show each customer's last online time as a time of day (hours and minutes). The row binding currently calls a date helper and a pattern that don't fit together, so that column can't render. It should reliably show the time of day.

The adapter binds tv_last_online_time through DateUtils.formatTime with a TIME_PATTERN constant. DateUtils has no such constant; I am adding it as "HH:mm". The only formatTime currently takes an int of milliseconds and a SimpleDateFormat, so the call matches neither argument. I am widening formatTime to long and adding a (long, String) overload for TodayTaskActivity. That overload is for epoch milliseconds, though. The last-online value is probably a stored time string, like getCreateTime, which the visit-approval screen passes to formatDate. So the row should go through formatDate, which reads the stored value and writes it in the requested pattern.

I still need to confirm the declared type of getLastOnlineTime. I also need to check that the formatDate overload actually parses it with the stored-time patterns rather than treating it as milliseconds. A null or unparseable value needs a look too, because this runs on every recycled row. A test should pin down that a known stored time shows only its hours and minutes. It should also cover what the row shows when the value is empty or null.